The question repository is written against unclear short names: its observable holders, the calls that set and read them, the scheduler and subscription steps, and the observer callbacks all use one-letter identifiers. Many fields are named responseTwo, loadingThree and so on, with no hint of what they carry. Nobody can tell from the code which request feeds which holder or what each callback does. I want it expressed through the standard LiveData and RxJava APIs, with meaningful field names, so it reads and maintains like normal Android code. Behaviour must not change.

Right now QuestionRepository declares every result and loading holder as f.p.r. It publishes values with k(...) and reads the current value through a field e_4, which it compares against a sentinel LiveData.k. fetchQuestions builds a PostApi with a call named b(PostApi.class). It chains m(j.c.b0.a.b), i(j.c.t.b.a.a()) and f(new j.c.o_2(){...}). The callbacks are named c, e, b and a. From how they are used, these are a LiveData-style holder and an RxJava pipeline. The names are unclear, though, so every reader has to work out the meaning again.

The mapping follows from the roles. The holder is MutableLiveData. k is setValue. Reading e_4 and checking it against the unset sentinel is what getValue already does, because it returns null when nothing is set. So that check becomes a plain null comparison, and the state string comes out the same. The first operator takes an I/O scheduler, so it is subscribeOn(Schedulers.io()). The second takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The third is subscribe with an Observer. For the callbacks, c receives the subscription, so it is onSubscribe(Disposable). e receives each response, so it is onNext. b takes a Throwable, so it is onError. a takes nothing, so it is onComplete. The Retrofit call b(PostApi.class) becomes create(PostApi.class). I add the imports for Observer, both schedulers, Disposable and MutableLiveData. The neighbouring UserRepository, ForumViewModel and UserPostDataSource are being moved to the same names, so the whole network layer reads the same way.

I could add a thin local wrapper around the holder, or leave short aliases in place. Either would keep a private vocabulary that the standard types already cover. Using the library APIs directly is the only route that lets someone who knows LiveData and RxJava read this file without a glossary.

I am also renaming fields where their use is clear. apiService becomes api. loadingTwo and loadingThree become isLoading and verificationLoading. responseTwo, responseFour, responseFive, responseSix, responseEight and responseNine become userResult, userUpdateResult, verificationResponse, profileUpdatesResult, logoutResult and feedbackResponse. Fields whose purpose I cannot pin down, such as responseOne, responseThree, responseSeven and responseTen, keep their names. Because all of these fields are public, every caller of the renamed fields probably breaks. Those call sites still need a look across the project, including any code that reads QuestionRepository.apiService.

The order of effects inside fetchQuestions has to stay exactly as it is. questionsLoading goes true in onSubscribe. onNext publishes the response before it checks isStatus. It stores questions and companies only when both keys exist, and then clears the flag. onError and onComplete each clear the flag. After the subscription call, questionsResponse.setValue(null) still runs before the holder is returned. The throwaway MutableLiveData in the constructor also stays. This pass only changes names, and any change in behaviour belongs in a separate change.

A test should pin down what callers see. fetchQuestions returns the same questionsResponse instance every time. questionsLoading is true once the observer subscribes and false after onComplete or onError. A successful onNext leaves the PostResponse in questionsResponse, and a response with a false status is still published there. The test also needs to cover the null check on getValue: reading questionsLoading before anything is set must give the string "null", just as the sentinel comparison did.